The resend-code countdown on the add-phone screen is shared between the UI thread and a background countdown thread with no synchronization. The thread may never see the reset made when the activity is destroyed, or the two writes can interleave. The thread should reliably stop ticking once the screen goes away.

Right now `countdown` is a plain int. CountdownThread loops while it is above 0. Each pass it sleeps, decrements it and posts a message to `countdownHandler`. `onDestroy` sets it to 0 on the main thread so the loop ends after its current sleep. Nothing makes that write visible to the worker thread, so the loop may keep reading a stale value and keep posting ticks. The worker's `countdown--` is also a read-modify-write. If it runs at the same moment as the reset, the decrement can overwrite the 0 with a stale value minus one, and the loop carries on.

I'll mark the field `volatile` so the loop condition sees the latest value. I'll also wrap both the reset and the decrement in `synchronized` on the activity instance so they cannot interleave. `volatile` alone would not make the decrement atomic. An AtomicInteger would also work, but it would mean changing every read. The loop check stays outside the lock, and that is fine because it is only a read. The UI thread probably reads `countdown` elsewhere, and that still needs a look. A test should destroy the activity in the middle of a countdown and assert that the thread ends within about one sleep.